The call buttons on the follow-up screens run a phone-permission check but ignore its result. They dial whether or not CALL_PHONE is granted, and a missing mobile number turns into the text "null" and gets dialed. Calls should wait for the phone permission, and an empty number should show the empty-number message.

The follow-up activities and the once-details fragment call ActivityCompat.checkSelfPermission and throw the result away, then call VoIPUtil.makeAudioCall right after. I am putting the call inside PermissionHelper.requestPhone so it only runs once the phone permission is granted, rather than adding more checkSelfPermission branches to each screen. I am also changing phoneNumber to use mobile ?: "" so the empty-number toast actually fires. Right now toString() or string interpolation turns a null into "null", which passes the empty check.

This has a side effect on CallTest. It drives the call buttons without any permission granted, so its calls would now wait on a permission prompt. In signIn I grant CALL_PHONE and READ_PHONE_STATE to the application's shadow, which stands for a user who has already allowed calls. I am assuming READ_PHONE_STATE is part of what requestPhone asks for, and that still needs a look. The prompt itself and the call going through after the user allows it get their own test in FollowUpWriteTest.